The column context menu needs to offer bulk editing, comparing, duplicating, opening and cloning of documents, depending on how many rows are selected. The feature-filter object has no way to switch these on, so the menu cannot show them. Bulk edit, clone and duplicate also change data, so they must be treated like the other editing actions for read-only sources, where they should not appear.

FilterQuery keeps its feature flags as a set of CollectionFeature values, and each flag has a small setter that calls setFeature. That method is idempotent: setting a flag that is already present, or clearing one that is absent, changes nothing. The column options factory branches on the number of selected rows. With more than one row it calls setBulkEdit, setCompareDocuments and setDuplicateDocuments. With exactly one row it calls setOpenDocument and setCloneDocument. FilterQuery has setters for features such as paste document, but none for these five, so I add one-line setters that follow the same setFeature pattern. I add no getters, since the factory only sets these flags.

Near the top of the class there is a list of features that includes COLLECTION_ADD_NEW_VALUE, COLLECTION_IMPORT, UPDATE_REMOVE_DIALOG and PASTE_DOCUMENT. It reads like the set of editing features, which probably gets withheld for read-only sources, but I still need to check how that list is used. Bulk edit, clone and duplicate all change data, so they belong in that list. Compare and open only read, so I leave them out and they stay available when editing is not allowed. A test should check that each setter adds and removes its own feature. It should also check that, under whatever rule applies that list, bulk edit, clone and duplicate are dropped while compare and open are kept.